The camera status handler sets text colours and the soft-input mode with bare integers: -16711936, -16776961 and -65536 for the connected, connecting and error states, and 3 when the passcode dialog closes. Anyone reading the code has to work out that these mean green, blue, red and "always hidden". The same cleanup is under way across the app's adapters and settings activities. This handler should say what it means with the framework's named constants, so it reads the same as the rest. Colours and behaviour on screen must stay exactly as they are now.

CameraStatusHandler updates status TextViews in several places. Two nearly identical branches colour a view by session status: green for status at or above 2110, blue for exactly 2101, and red for everything else. There is also a per-row update through convertView, where tv2 is first set to red and then recoloured. After that, cam_arm_status shows red when ldev.volume is 1 (armed) and green when it is 2 (disarmed). Every one of these uses the raw ARGB ints. Separately, when the passcode flow finishes, the handler hides the keyboard, calls setSoftInputMode(3), dismisses the dialog and shows the device views.

The goal is readability and consistency, not a behaviour fix. The adapters already carry comments that map -16711936 to Color.GREEN, -16776961 to Color.BLUE and -65536 to Color.RED. That mapping is correct: 0xFF00FF00, 0xFF0000FF and 0xFFFF0000 as signed ints. So swapping in android.graphics.Color constants gives identical pixels. For the soft-input mode, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is different from the 2 (SOFT_INPUT_STATE_HIDDEN) used in another activity's onCreate. I have to choose the ALWAYS_HIDDEN constant here and not copy the HIDDEN one from elsewhere. Otherwise I would quietly change when the keyboard can come back.

I could pull the repeated status-to-colour logic into a shared helper, since the same three-way decision shows up in this handler twice, again in the row update, and in both list adapters. But that touches the control flow, including the early returns in the first two branches. It is a bigger change than a constant swap and harder to check as behaviour-preserving. I'm keeping this strictly to replacing literals, and I'm leaving the numeric session codes 2110, 2101, 2103 and 2104 as they are. They have no framework name, and they belong to a separate cleanup.

Edge cases are few, because every replacement is compile-time equal. I still want to go through each occurrence, including the initial red on tv2 before the branch. I need to confirm that every -65536 becomes RED and not GREEN by a slip, especially in the arm-status block, where red means armed. I'll also look for any other bare numeric colours or window constants elsewhere in this file that belong to the same pass.

What else changes: the file needs imports for android.graphics.Color and android.view.WindowManager. The companion edits in SmartHomeListAdapter, DeviceListAdapter, the IPCSetting activities (FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, SOFT_INPUT_STATE_HIDDEN) and ActivityLiveView_v3 (intent flags, PendingIntent.FLAG_UPDATE_CURRENT, Calendar.MONTH, VERSION_CODES.O) follow the same pattern. The adapters keep their explanatory comments naming the old numbers, which still hold true. Other files in the project probably have more literals and still need a look.

For tests, a unit test can assert that Color.GREEN, Color.BLUE and Color.RED equal the old ints, and that SOFT_INPUT_STATE_ALWAYS_HIDDEN equals 3. That pins the equivalence down. A Robolectric-style test driving the handler with statuses 2110, 2101 and 2103, and armed/disarmed volume values, should check the resulting text colours. It should also check that the window's soft-input mode is ALWAYS_HIDDEN after the passcode success path.